The box accessors on the grid have meaningless ordinal names. There are firstOffset through fourthOffset, firstEdge through fourthEdge and firstSpan through fourthSpan. Readers of the collision code, the battle AI and the tests cannot tell which value is the left, right, top or bottom of a box. They also cannot tell whether it belongs to the body, the hurt box or the attack box. These accessors should carry descriptive names everywhere they are used, with no change in behaviour.

Today Board.overlaps chooses a box by kind. Kind 0 reads the ...Offset family, kind 1 the ...Edge family and kind 2 the ...Span family. Within each family, "first/second" are the x bounds and "third/fourth" are the y bounds. From that mapping and from how TileCollider uses them, the Offset family is the piece's body box, Edge is the frame's hurt box and Span is its attack box. I am renaming them to bodyLeft/Right/Top/Bottom, hurtLeft/... and attackLeft/..., and secondDelta becomes bodyWidth. I am also fixing the overlaps comment so it states which box each kind means. A rename keeps every call site's arithmetic identical, which is simpler and less risky than wrapping the boxes in a new type.

Every caller needs updating: TileCollider.resolveMove, several BattleEngine handlers, and the tests in EngineWorldTest and FightTest. handleFrontThreat reads the horizontal body bounds into variables named playerTop and playerBottom. A blind rename turns those calls into bodyLeft and bodyRight, which makes the mismatch visible. It probably deserves a look later, but I am not changing its logic here. The existing wall tests already pin the behaviour: after resolveMove, the body right edge plus dx comes to 463, the left edge plus dx to 17 and the bottom plus dy to 303. Those expectations stay the same, so passing them shows the rename is behaviour-neutral.